The schedule selection's profile filters, such as filtering schedules by person name, ringtone, voice, avatar, vibrate or predefined, name their columns with hand-typed strings. The profile provider already defines those column names. The two can drift apart: a rename or typo on either side would leave a filter silently matching the wrong column, or none, and nothing would catch it at build time. Every profile filter should refer to the profile provider's own column definitions, so that there is one place where each name lives. Filtering results must stay exactly as they are today.

Right now every profile filter on ScheduleSelection passes a string literal to the shared helpers in AbstractSelection. The string columns avatar_path, person_name, person_number, ringtone_name, ringtone_path, voice_name and voice_path each have six variants: equals, not-equals, like, contains, starts-with and ends-with. The boolean columns vibrate and predefined each take a single boolean, go through toObjectArray and then addEquals. The comment on profileAvatarPath says these columns are matched by bare name, the same names ScheduleCursor's profile getters read. Each name is therefore written out in at least two places, and the loaders and WorkerService repeat them again in their projections.

The trouble is that nothing ties these literals to the profile provider's definitions. If a profile column is renamed, or someone mistypes one of the roughly forty occurrences, the code still compiles. The resulting SQL would probably fail, or filter on the wrong column, only when that one filter runs. The profile columns class is the natural single source for these names, and the selection should take them from there.

I considered adding constants for these columns to ScheduleColumns, since ScheduleSelection normally draws on that class. That would misrepresent the data, though. These columns belong to the profile table and reach schedule queries only through the provider's join, so defining them on the schedule side would create a second copy of each name and bring back the drift I want to remove. I will import ProfileColumns and use its AVATAR_PATH, PERSON_NAME, PERSON_NUMBER, RINGTONE_NAME, RINGTONE_PATH, VOICE_NAME, VOICE_PATH, VIBRATE and PREDEFINED. Before relying on them, I need to confirm that each constant exists and holds exactly the bare name the literal has today. If any of them is qualified with a table prefix, the where clause would change. It would also stop matching the names the cursor getters read, and that breaks the contract that comment describes.

The method signatures stay as they are, so callers do not change. The vibrate and predefined filters still accept one boolean and still go through toObjectArray, and the string filters remain varargs. Only the column argument changes. Ambiguity matters in a joined query. These profile names presumably do not clash with schedule columns, which is why bare names have worked so far. _id is different, and CallActivity qualifies it as schedule._id in its selection string. I am not touching that, and I will keep the profile names unqualified.

The same literals have to go wherever else they appear, or the single source of truth is only partial. ScheduleCursor's getProfile* methods should read through ProfileColumns, and the comment there that explains the bare-name reads needs updating. The loader projections in CallActivity and ScheduleFragment should use ScheduleColumns for _id, profile_id, datetime and hit_count and ProfileColumns for the rest. The projection in WorkerService should do the same for _id and predefined. ScheduleFragment's comment about literal column names also needs rewriting. The literal sort orders such as "datetime desc" are outside the scope of this task.

A test should build a ScheduleSelection with each profile filter and assert that the generated selection string and arguments match the current output byte for byte. The boolean filters deserve particular attention, because their converted arguments must not change. A second check should query the provider with the new projection, confirm that every ScheduleCursor profile getter returns the expected values, and confirm that a NULL vibrate or predefined still throws.